On the "happy give" activity form, the reward ratio settings section can be hidden. Even when it is hidden, saving is still blocked by errors about the reward ratio format, a missing reward ratio, or a missing repeat-registration reward ratio. Those errors should only appear when the section is visible. Also, when the repeat deduction amount field is shown but left empty, the saved activity keeps whatever repeat deduction it had before. It should instead be saved as zero, so that stale amounts are not carried over.

The validation method runs an else-if chain. In that chain, the reward ratio format check on srewardRate, the empty check on srewardRate, and the empty check on srepeatRegisterRatio all run unconditionally. When ll_view_rewardpro_setting is hidden, the user cannot fill these fields, so the form can never be submitted. I'll guard each of those three branches with a check that ll_view_rewardpro_setting is View.VISIBLE. That way the rest of the chain, including the repeat registration format check above them, stays as it is. I'd rather not restructure the chain, because an early return would skip the remaining checks. One oddity stays: the format check comes before the empty check, so an empty visible field may show the format message first. That depends on what AmountUtils.formatAmount returns for an empty string, and I still need to look at that.

When the bean is built, the repeat deduction block only runs if sletRepartdeductionAmount is visible and its content is non-empty. Its inner else branch, which is meant to set zero, can therefore never run. I'll drop the non-empty part of the outer condition so that a visible but empty field goes through that else branch and is sent as 0.00. This matches how deductionAmount seems to be handled just above. I'll also update the comment to match.

Tests should cover four cases. A hidden settings section with empty ratios should pass validation. A visible section with empty ratios should still fail. A visible repeat deduction field left empty should produce 0.00. A hidden repeat deduction field should leave the bean's value untouched.